The school and lesson chooser callbacks label their two string arguments as id then name, but the project wants name then id. Listeners written against the current labels can easily swap the values and show an id as a school or lesson name. All selection callbacks should state one name-first order.

Today ChooseSchoolDialog declares OnSchoolSelectedListener.onSelected(id, name). Its anonymous SchoolClassAdapter.OnSchoolClickListener receives onItemClick(id, name), dismisses the dialog, and forwards both values in the same positions. ChooseLessonDialog does the same with onLessonChosen(lessonId, lessonName), except that it calls the listener before dismissing the dialog. Both are plain String pairs, so the compiler cannot catch a swap. The labels are the only guide, and they probably disagree with the order the adapters actually pass.

I relabel the parameters as (name, id) in the interface and in the forwarding code. Values still pass straight through in position, and the dismiss-then-callback ordering and its comment stay as they are. Positions do not change, so runtime behaviour here is the same. Because of that, I still need to check the adapters' own interfaces and every implementer of onSelected and onLessonChosen. Any implementer that reads the first argument as an id has to be fixed. A test should click an item and assert that the listener's first argument is the displayed name and the second is its id.